RealMoneyAppInfo and many sibling model classes mark their fields with an annotation whose name, `b` from `g.h.e.b0`, is unclear. The classes should use the standard Gson key annotation, so the JSON keys still map and the code is readable and consistent.

Today RealMoneyAppInfo marks appLink, enable, showRealMoneyPopUp and webSiteLink with `@b("...")` from `g.h.e.b0`. Nothing about that name says it binds JSON keys. Other models import a `SerializedName` from the same unclear package. I want every one of them on `com.google.gson.annotations.SerializedName`, with the key strings left exactly as they are. The keys happen to match the field names here, so I could drop the annotations and rely on Gson's default naming. But explicit keys keep the mapping intact if fields are renamed or shrunk, so I keep them. Whether the shrinker rules keep annotated fields probably needs a look.

The defaults do not change. enable stays a primitive and reads false when the key is missing, and showRealMoneyPopUp stays boxed and reads null. The same swap is needed across the other splash, news, profile, ranking and player models. A test should parse JSON with all four keys and check each getter. It should also parse an empty object and check that enable is false and the other fields are null.